When the month reward Lottie animation on the special quota success screen fails to load from its URL, the shimmer placeholder keeps running forever. The failure should instead stop the shimmer and hide the placeholder, so the screen does not look like it is loading indefinitely.

Right now `LottieCompositionFactory.fromUrl` has a success listener that, for a non-null composition, shows `ivRewardsAnimation` and stops and hides `sfRewardsAnimation`. The failure listener only calls `TraceUtils.logThrowable`, and the comment even says the shimmer stays on when loading fails. So any network or parse error leaves the placeholder animating with nothing behind it. I'll make the failure listener also call `stopShimmer()` on `sfRewardsAnimation` and set it to `View.GONE`, matching what the success path does to the shimmer. I'll trim the comment so it only covers the null-result case.

I'm leaving `ivRewardsAnimation` alone on failure. Showing it would only reveal an empty view. The null-composition case still leaves the shimmer running; I'm not changing that. The listener touches `binding` the same way the success path does, so the failure path needs the same care if the view can be torn down before the load finishes. A test should force a failed URL load and check that the shimmer has stopped and the placeholder is gone.